A sub render in an assembly render chain only learns the frame size if its parent render remembers to pass it on. AbsScaleRender and AssemblePreviewRender each do this by hand, and any other assembly render would have to copy the same code. Every assembly render should pass its size to its sub render, whether the size changes or the sub render is attached after the size is already known.

Today AbsScaleRender and AssemblePreviewRender both override onFrameSizeChange to forward the new size to mSubRender. They also override setSubRender so that a newly attached sub render gets the current mWidth and mHeight when both are positive. SimpleAssemblyRender only rebuilds its FBO on a size change and does not touch the sub render. So the forwarding exists only where a subclass copied it. I want it to live in SimpleAssemblyRender. After releaseFBO and initFBO in onFrameSizeChange, the base class forwards to mSubRender when there is one.

For a sub render attached late, I don't want to send the size from setSubRender. I want to send it where the base class already runs the sub render's onEGLInit and onCreated, right after those calls, and only if mWidth and mHeight are above zero. That way the sub render gets its size after its GL setup, not before it. Once that is in place I can delete both duplicate overrides and the IAssemblyRender import, which AbsScaleRender no longer needs. One case still needs a look: whether setSubRender in the base always leads to that init path. If it does not, a sub render swapped in after EGL init might never get a size. Tests should check that a sub render sees each size change once and gets the current size when attached late.